The shared utility classes in the video downloader have names that say nothing, and so do their methods: MyUtilClass1, MyUtilClass3 and MyUtilClassD, with methods like m41a, m43b, m45d, m7a, m0a and m2c. The download dialog and the link search call them constantly, and the comments have to explain what each cryptic call returns. Reading or changing the download path logic means looking up every helper first. I want these classes and methods to have descriptive names that state their purpose. Behaviour must stay exactly the same.

The download dialog builds its file name and destination largely from these helpers. When the save-as field is empty, `downloader()` takes a name from the URL through `MyUtilClassD.m41a`. If that is empty it falls back to `MyUtilClass3.m7a`. A typed name has its dots turned into underscores. It then appends `MyUtilClassD.m43b(webadress)` as the suffix for the path, the title and the webview destination when `extension` is empty. The start-download click rejects a URL when it is empty or `m45d` finds nothing in it. Storage permission is handled by a `MyUtilClass1` built with request code 6282. It is driven through `m0a`, and `onRequestPermissionsResult` calls `m1b` or `m2c`. The paste button uses `m9a`, and the webview size label uses `m10a`.

None of that can be read without opening each helper. The comments in `downloader()` already spend words translating names like "the suffix from m43b" and "falling back to m7a". That shows the names are the problem, not the logic. From what the helpers do, I can give them real names. `MyUtilClassD` holds address work, so it becomes `UrlUtil`, with `getFileName`, `getFileExtension` and `findUrl`. `MyUtilClass3` holds text and formatting work, so it becomes `TextUtil`, with `defaultFileName`, `clipboardText` and `formatSize`. `MyUtilClass1` becomes `PermissionHelper`, with `request`, `onGranted` and `onDenied`, which matches how the dialog uses it.

One alternative is to add well-named methods that delegate to the old ones and leave the old names in place. That keeps two names for every operation and leaves the confusing ones for the next reader to copy. I'd rather rename outright and update every caller. This is a pure rename, so nothing gains from an overlap period.

The fragment's behaviour must not move at all. The same 6282 request code, the same dot-to-underscore replacement, the same fallback order and the same retry path in the catch block stay as they are. The retry still builds `pathToSave` from a freshly generated default name. I'll reword the comments that mention the old method names so they name the new ones and still read correctly. Inside the URL class, `findUrl` calls `TextUtil.findMatch` instead of the old class, with the same pattern.

Other callers have to follow. The link-search dialog, `mp4Searcher`, uses `m9a`, `m45d`, `m41a`, `findMatch`, `findAllMatches`, `cleanHtml` and `getUserAgent`, so it needs the same treatment. There are probably more users of these classes elsewhere in the project, including the permission helper. I'll search the whole source tree for every old class and method name so nothing is left referring to a class that no longer exists.

A test should pin the behaviour that this dialog depends on, so a future edit to the helpers can't quietly change file naming. That means checking that `getFileName` drops the extension and ignores the query, so "clip" comes from a `.mp4?x=1.2` address. `getFileExtension` should keep the dot and return "" when there is no extension. A host-only address should give an empty name, which is what triggers the default-name fallback. `findUrl` should return the first http or https address in a text, and "" when there is none. The test should also check that `defaultFileName` follows a fixed date-time pattern and that `formatSize` uses 1024-based units with two decimals.